When the game-history screen is resumed, for example after midnight or after returning from another screen, it reloads today's rows but the Today and Yesterday labels still show the old dates. The highlight may also stay on Yesterday or the date-picker label. The screen should show the current dates and mark Today whenever it reloads today, so the labels match the list. The results screen has the same problem.

In PlayGame.onResume I already recompute yerterday and today24 with the "dd MMM yyyy" format and call getdata(today24). Neither string reaches Toadyadate or yesterdayDAte, though, so the labels keep whatever dates were set earlier. The background colours are not reset either. If the user last tapped yesterdayDAte or Selectdate, that label stays pink while the list below now holds today's data. The fix is to set both label texts from the fresh strings and give Toadyadate R.color.pink, with Selectdate and yesterdayDAte set to R.color.black, all before getdata runs.

I could move the refresh into getdata itself. But getdata also serves the yesterday and picked-date loads, and those highlight their own labels, so onResume is the right place. Myresult's onResume has the same gap and needs the same five lines. The class comments on both fragments should say that onResume now shows the dates and highlights Today. The double request on first display from onCreateView and onResume remains unchanged. A test should resume after selecting Yesterday and check that Today is pink, the other two labels are black, and both labels show the recomputed dates.